The order-type lookup in Common matches on bare numbers 1 to 4, which makes it hard to read and easy to fall out of step with the shop types used elsewhere. The time-parsing helper also goes through a needless Object cast. I want both tidied with no change in behaviour.

getOrderType calls Integer.valueOf on the string and switches on the literals 1, 2, 3 and 4 to choose the Chinese label. Each value only makes sense if you already know the shop-type codes. I want the cases written with Common's shop-type constants: SHOP_TYPE_QUICK, SHOP_TYPE_NORM, SHOP_TYPE_DEPTH and SHOP_TYPE_ENJOYABLE. Case labels must be compile-time constants, so these have to be static final ints equal to 1 through 4. I still need to check that they exist with those exact values, or define them. KSDBManager is getting the same treatment with the KSDBMANAGER_* indices. Every label stays the same, including "标准洗车" for type 4 and the default.

isTimeConvertLong stores sdf.parse's result in an Object and then casts it back to java.util.Date. I can call getTime on the parse result directly and drop the extra variable. Parse failures are still swallowed by the catch, which leaves mLong null, and the early null check on pTime is untouched. A test should show that codes 1 to 4 give the same strings as before and that valid and invalid time strings return the same values as before.